Push and deep-link code parses notification JSON with several different helpers for the same job. Some places use a free `fromJson(gson, …)` from `common`, others `gson.fromJsonSafe`, others `gson.parseJson`. Each of these returns null when the payload can't be read. This makes the code harder to follow and easy to get wrong. Bring every call site onto one shared nullable Gson parse. Behaviour on malformed payloads must stay the same.

In the Firebase messaging service, the `NOTIFICATION_CORE_TODO_NEW` branch parses the payload with the free function `fromJson(gson, jsonEncoded, TodoNewFirebaseResponse::class.java)` imported from `common`. `PushNotificationHandler` uses `gson.fromJsonSafe`, `PushHandlerActivity` uses `gson.parseJson`, and `DeepLinkHandler` uses the `fromJson` form again. All of them are read with `?.` or `?:`, so the callers treat null as "couldn't parse". The todo branch falls back to `PUSH_NOTIFICATION_ID_CORE_TODO_NEW` and skips the title in that case. I'm settling on a single extension, `gson.fromJsonOrNull`, in `app.ui`, because it sits next to `PushNotificationHandler`. Extension form reads better than passing `gson` as a first argument. Here, that means swapping the import and the one call.

While I'm in `showNotification`, `RWApplication.isSessionExpired` is becoming a property rather than a function, so that read drops its parentheses. It is still read once at the top so every branch sees the same value.

The old helpers should probably be deleted once no caller is left. I still need to check for other users first. A test should pin down a few things. Malformed or null JSON must yield null and not throw. The todo notification must then fall back to the default id. Valid JSON must still give the todo's `id`-based notification id and its title.